The recipe and loot registration code in the clothing mod is cluttered with redundant casts such as (int)(1) and (int)10 wrapped around plain integer literals. The wedding rings class and many sibling item classes repeat this pattern. We want these calls to read as ordinary integer arguments, with the same crafting recipes and bonus-chest loot entries as before, so the code is easier to read and maintain.

In the wedding rings load(), GameRegistry.addRecipe builds the output stack and each ingredient ItemStack with a count written as (int)(1). The recipe maps six gold-type item slots around the measuring tape in the centre of an "X12" / "345" / "67X" grid. The ChestGenHooks "bonusChest" entry passes (int)(1), (int)(5), (int)10 to WeightedRandomChestContent. Every one of those literals is already an int, so the casts do nothing but add noise. I could leave them and only fix new code, but the same clutter shows up in whiteFabric, tanFabric, engagementRing, dinoRed, dinoMagenta and probably other classes. A single consistent sweep reads better than a mix of styles.

The change should drop the casts and nothing else. The recipe shape, the key characters, the items mapped to each key, the 1 to 5 stack range and the weight of 10 all stay exactly as they are. The existing oddity of a 1–5 chest stack on an item whose max stack size the comment gives as 1 is out of scope here. Because a cast from int to int is an identity operation and overload resolution does not change, the compiled behaviour should be the same. A test, if one is worth writing, would only need to confirm that the registered recipe and the bonus-chest entry keep the same counts and weight. The other classes still need a look to confirm that only literal casts are touched there.